The client-side base class for session security diagnostics no longer fits the rest of the library. Its nine `ClientAccessible` setters still declare and import the old status-code exception from `com.galbevo.ua`. The node, NodeId and server method types have all moved to the renamed status-code exception. As a result, the class no longer lines up with the interface it overrides or with the variable nodes it writes through. The setters should declare the same checked exception the rest of the library uses, so the class compiles and callers catch one type everywhere.

`SessionSecurityDiagnosticsTypeImplBase` already works with `VariableNode2` and `NodeId2`. `setSessionId` takes a `NodeId2`, and every setter fetches its child as a `VariableNode2`. The one thing left behind is the exception. The import is `com.galbevo.ua.StatusCodeException`, and all nine setters name it in their throws clause: `setClientUserIdOfSession`, `setTransportProtocol`, `setEncoding`, `setSecurityMode`, `setSessionId`, `setClientUserIdHistory`, `setClientCertificate`, `setAuthenticationMechanism` and `setSecurityPolicyUri`. The class is therefore half-migrated.

That mismatch is probably what breaks things. Each setter is an `@Override`. If the interface now declares `StatusCodeException2`, an override that throws an unrelated checked exception does not compile. The server-side classes also catch `StatusCodeException2` around `VariableNode2.setValue`, which suggests the write call itself now throws that type. If so, the old throws clause no longer covers what the body can raise, and that fails to compile as well.

I see two ways to fix it, and the code suggests both. The server-side node bases catch the checked exception from `setValue` and rethrow it wrapped in a `RuntimeException`, so their interface setters need no throws clause. I won't copy that here. These client setters deliberately expose a checked exception, so a caller writing to a remote node can handle a bad status explicitly. Wrapping it would change that contract and hide status failures inside unchecked errors. The narrower fix is to swap the import and the nine throws clauses to `StatusCodeException2` and leave the bodies alone. I also won't keep both exception types, because the library is clearly moving to a single one.

The null checks keep their behaviour. When a child node is absent, each setter still throws an unchecked exception before any write, as the comments describe. When the child is present, it still receives the value as given. That includes the enum for `setSecurityMode`, and an empty or null array for `setClientUserIdHistory`. Only the declared type of the checked failure changes. The comment in `setClientUserIdOfSession` still mentions "the declared StatusCodeException". That wording now reads a little loosely, but the point it makes, unchecked versus declared, still holds. The remaining `TypeMetadata`, `ClientAccessible` and `UaNode` imports stay as they are.

Other files probably need a look too. Any client code that calls these setters and catches the old exception will stop compiling, or will let the new type escape, once the throws clause changes. Sibling client implementation bases generated alongside this one probably carry the same stale import. Anything that implements or wraps this class, such as a concrete `SessionSecurityDiagnosticsTypeImpl`, also has to agree on the exception type. The server-side bases shown alongside already use `StatusCodeException2`, along with `NodeId2`, `VariableNode2` and `initialize` in place of `init`, so the client side is catching up rather than leading.

A test should cover three things. First, the class compiles against the current interface. Second, calling any setter on an instance whose child node is missing raises the unchecked exception, not the checked one, and performs no write. Third, when the underlying write fails with a bad status, the failure reaches the caller as `StatusCodeException2`. That last check should use at least one string setter, the `NodeId2` setter `setSessionId`, and the array setter with a null argument, so both the type signatures and the pass-through behaviour are covered.